After the local chapters list has loaded and refreshed a couple of times, it should end with real chapter rows only. A trailing loading or placeholder row must not remain once pending work has finished. A regression test should guard this so a stuck spinner row gets caught.

The existing tests in this class open the hub, grab the chapters RecyclerView through the shared list helper with AllGroupsFragment and a count of 4, and check names or clicks. None of them checks what the list looks like after deferred work has run. A leftover loading footer could sit at the end of the adapter and no test would notice. I want a test that reads the rows, runs pending tasks with later(), lets the UI settle(), and repeats this for two rounds so a second load cycle also runs. Then it reads the names one last time.

For the check itself I compare the adapter's getItemCount with the RecyclerView's getChildCount. An extra loading row would probably make these differ, but it depends on how the adapter reports such a row, so I still need to confirm that. This seems more robust than matching a view type. The later helper lives in AllGroupsActivityTest, so I need a static import for it alongside confirm, inRow, list and names. No production code has to change for this test.